A reading-exam page created from a list of questions loses that list when Android recreates the fragment, for example after rotation or when the process is restored. The page then has no current question and shows nothing or crashes. The page should come back showing the same questions as before.

`newInstanceWithList` builds an arguments bundle holding only the position and total page count. The list itself is probably handed to the fragment through the `beanList` field. In `onViewCreated`, `currentBean` is first read from the single-bean argument and then replaced by `beanList.get(0)` when a list is present. A recreated fragment goes through its no-arg constructor with only its arguments, so `beanList` is null. A list-based instance never stored a single bean either, so `currentBean` ends up null.

I'll store a copy of the list in the arguments as an `ArrayList`. `List` itself isn't Serializable, but `DoExameBean` already is, since it's read back with `getSerializable`. In `onViewCreated`, I restore `beanList` from the arguments only when the field is still null, so the normal path keeps the instance it was given. A null list stays null. An empty list would still throw on `get(0)`, as it does today, and probably deserves a separate look. The cast from `getSerializable` is unchecked but safe for what we store.

A test should recreate the fragment from its arguments alone and assert that `currentBean` equals the first element of the original list.